Several UI tests tap list rows and buttons with a bare performClick, which fires even if the view is hidden, zero-sized or off screen. That lets tests pass on taps a person could never make. Every tap in the tests should only succeed on a view that is actually shown on screen with real size, so the tests reflect real use.

In this customer test, the contact button in the first customer row and the second return-reason row are tapped by calling performClick directly on the views. A bare performClick ignores visibility and layout, so a test can pass against a row that was never laid out or a button that is gone. The shared click helper in AppTestSupport already idles the main looper for a second before clicking. I am making it also assert that the view isShown and has a nonzero width and height, and I am routing every tap through it. That beats putting a separate visibility check at each call site, because the rule lives in one place.

Here, both performClick calls, on a row(...) view and on a button inside one, become click(...). Other tests change the same way. The home filter needs its drawer opened and drawn before fields are touched, and the footer verify button has to be reached as a real RecyclerView row. The tests should pin down that the contact dialog still shows the mobile number and that choosing a reason still leads to 退单审核中.